The lookup service can fetch a group's members, but it cannot tell a client how big one or more groups are without pulling their full content. Clients that only need member counts, for example to show them beside group names in a contact list, have to request everything and count it themselves. The lookup events should be able to carry a request for the sizes of several groups, a reply with those sizes, and a failure with a reason. Listeners should be able to tell a size reply or a size failure apart from the existing group-content events.

Today GroupContentEvent carries two outcomes of a content query, GOT_GROUP_CONTENT with the STGroup and its STObject[] members, and GROUP_CONTENT_FAILED with a reason. Each package-private constructor asserts through Debug.assert_ that it gets the one id it is meant for. Nothing in the event can describe a query about several groups at once, or a result that is a set of sizes rather than members. So the lookup code has no way to pass a size request to the component that talks to the server, and no way to pass the answer back to listeners.

I plan to extend the existing event instead of creating a separate event class. Size queries share the request-id bookkeeping and the listener path with content queries. I will add two public ids next to the existing ones, one for size success and one for size failure, counting on from the current negative values. I will also add two package-private constructors. The first builds the outgoing request from the STId[] of the groups and asserts id 2, the internal request id that the lookup code dispatches on. The second carries the GroupSizeResponse[] for the success case. For failure I will not add another constructor. The existing (requestId, int reason) constructor will accept either failure id, so its assertion has to be widened. GroupSizeResponse needs a look to confirm it exists in this package with the shape the server reply needs.

The accessor for the group sizes will be public, because listeners need it. The accessor for the group ids will stay package-private, since only the lookup internals read the request. There is a catch with the two new constructors. Their signatures differ only in the array type of the last argument, so a call that passes a bare null will not compile and needs a cast. The service code that builds and dispatches id 2, and the listener interface or adapter that reports size results, probably also have to change.

A test should build each new form of the event and check that the getters return the arrays it was given. It should check that the failure constructor accepts both failure ids and still keeps the reason. It should also check that passing a wrong id to any of the new constructors throws the assertion RuntimeException.